The shared base for the playlist screen tests only opens a screen and drives it. It runs no tests that every screen and its manager should pass alike. Two common jobs go unchecked. First, a saved playlist file that holds something other than a playlist should be reported as a load error, and the screen should then expand the playlist again and save it. Second, after the audio player connection drops, leaving the screen should unbind it and returning should bind it again. Every concrete screen test should get these checks without copying them.

The abstract base class already knows how to open a playlist screen from the launcher, serve and tag its data through `host`, drive the activity through `controller`, and check the result with `assertListedAndSaved`, which confirms the rows show the tracks, a feed as its item, and that the manager has saved the playlist. Right now it holds only helpers. Each subclass brings its own tests, so behaviour common to every screen/manager pair is probably covered unevenly or not at all. The class comment says only that it opens and drives a screen, so I'll widen it to say it also runs the shared jobs.

The simplest way to cover every screen is to put JUnit `@Test` methods in the base class. Subclasses inherit them and each runs them with its own `name`. The other route is a separate parameterised test, but that would repeat the wiring the base already does. Both tests rely only on things the base already has, namely `open`, `controller`, `host`, `screen`, `name` and `assertListedAndSaved`, plus the package of `Launcher` and the `AudioService` class.

For the corrupt-file case, I open the screen once and then pause, stop and destroy it, running `host` so the first save settles. Next I register a receiver for the manager's not-loaded broadcast. I build its action from the Launcher package, the screen's `name` and ".PlaylistManager.broadcast.PLAYLIST_NOT_LOADED", and add the default category. I'm inferring that naming scheme and the STATUS extra key from the manager's conventions, so I still need to check the exact strings against the manager. Then I overwrite `name + "_playlist.json"` with plain text and open again. The test should pin down two things: exactly one reason is reported, and it is ERROR_LOADING (the collected list printed as "[ERROR_LOADING]"). It should also pin down that the screen recovers by expanding and saving, through `assertListedAndSaved`. Collecting reasons in a list instead of a flag is deliberate, because it also catches a duplicate or a wrong status.

For the player case, I open the screen and copy the bound service connections from the application's shadow. I copy them because the live collection changes once unbinding happens. Then I call `onServiceDisconnected` on each with a ComponentName for `AudioService`, which simulates the service going away. The edge case is that the screen must still unbind on stop even though the connection reported a disconnect. Skipping the unbind there would leak the binding. So after pause and stop I assert that every one of those connections is among the unbound ones. After restart and resume, and running `host`, the same connection objects should be bound again. That shows the screen reuses its connection rather than giving up once disconnected.

These tests need several new imports: BroadcastReceiver, ComponentName, IntentFilter, ServiceConnection, ShadowApplication, Test, ArrayList and List. No production code is changed here. If a screen or manager fails either test, that is the behaviour gap these tests are meant to expose.